In the calendar screen, the code that shows the month grid and then detaches it on pause and reattaches it on resume calls fragment-transaction methods by short, unclear names (q, h, l, g). These do not match the standard FragmentTransaction API, so the code will not build or behave as intended against the real library. It should use the normal transaction operations.

Right now CalendarFragment builds a FragmentTransaction from getChildFragmentManager() in three places. In setup it calls t.q with the container id, caldroidFragment and TAG, then t.h. In onPause it calls t.l on caldroidFragment, and in onResume it calls t.g, each followed by t.h. From the arguments and the surrounding methods these are clearly replace, detach and attach, each ending in a commit. But the names are unclear and do not fit the public FragmentTransaction API, so they only work if they happen to line up with whatever library build is linked.

I will switch them to replace, detach, attach and commit. The try/catch blocks that only log and still let onPause and onResume finish stay as they are. I keep plain commit rather than commitAllowingStateLoss, because the existing catch already covers state-loss exceptions. Other files probably use the same short names and still need a look. A test should check that the calendar fragment sits in caldroidLayout after setup, is detached after pause, and is reattached after resume.